The screen launcher used to open app screens by hand and walk their views does not behave like a real touch session. Activities open without touch mode. Lookups by id or by "~text" can land on views that are hidden, such as a duplicate tab strip that is present but not shown. The view dump also gives no sign of which item is selected. I want lookups to find only views that are actually on screen, screens to open in touch mode as they would on a device, and the dump to show selection state. That way exploring screens like a news topic with pinned tabs gives trustworthy results.

Right now the launcher sets the wifi flag and then builds the activity with Robolectric without ever putting the instrumentation into touch mode. Activities therefore start in non-touch mode, which can change focus and selection behaviour, for example which tab or list row ends up selected after setup. The new NewsColumnActivityTest calls setInTouchMode(true) before buildActivity, and the launcher should open screens the same way so that what I see by hand matches what the tests assert. The call has to come before setup(), otherwise the window is already attached in the wrong mode.

The lookup predicate matches any view with the wanted id, or any TextView whose text equals the name after "~", wherever it sits in the tree. NewsColumnActivity has two tab layouts, the in-list one and the pinned top one, and its top_tabLayoutParent is GONE until the list scrolls. So a text lookup like a tab title can hit an invisible copy first. I am adding v.isShown() to both branches rather than checking getVisibility() on the view alone, because isShown() also accounts for hidden ancestors. The same predicate covers the dialog decor view, so hidden dialog children are skipped too. In the dump I am appending "selected" when isSelected() is true, so tab and row selection can be read at a glance. Checks worth making: a "~" lookup picks the visible tab when a hidden duplicate exists, and the selected tab shows up in the printout.